The settings listener that saves qny_system_domain points at a string helper, an Intrinsics class and a Callback2 interface from packages that do not line up with the rest of the project. The backup and settings code uses these same types under several different package names. The listener should build against the Kotlin standard library helpers and the project's single callback package. Its domain-trimming behaviour must stay as it is.

Right now PhotoLinkActivity$12 imports StringSearchUtils from app.route.handlers, Intrinsics from runtime and Callback2 from callbacks. The sibling classes reach for similar types under app.callback, app.runtime and app.internal. So the same concepts are spread over packages that probably do not all exist or agree. The string checks are plainly Kotlin's contains and indexOf, and the null check is Kotlin's checkNotNullParameter. I will point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and use callback.Callback2 as the single callback package. A local shim would only keep the package split going.

The logic stays as it is. It checks case-sensitively that both ".s3." and ".qiniucs.com" appear. It then finds each marker's index and keeps the text after ".s3." (offset 4) up to ".qiniucs.com". I only swap the class that owns those calls. I still need to check that StringsKt has overloads matching the argument lists used here, including the trailing 6 on indexOf. S3EndpointListener, RestoreHtmlsConsumer and BaiduFileListCallback need the same import moves, along with the other files that use the old packages. A test should check that "b.s3.cn-east.qiniucs.com" is saved as "cn-east", and that a value missing either marker skips the trimming branch.